A day's event list leaves out events that belong on that day. Events that start later in the day do not appear, and date-only events vanish on their last day. Every event that overlaps the selected day should be listed, so visitors see the full programme.

Today the day filter keeps an event only when startDate is less than or equal to `day` and endDate is strictly greater than `day`. `day` is probably the start of the selected day. So an event beginning at 10:00 that day has a startDate after `day` and is dropped. A date-only event whose endDate falls exactly on that day's midnight fails the strict greater-than, so it disappears on its last day.

What the filter should really ask is whether the event overlaps the day. It should start before the next day begins and end at or after the day's start. I'll use `DateUtils.addDays(day, 1)` as the exclusive upper bound rather than building an end-of-day timestamp by hand. That avoids millisecond edge cases. Events lacking an endDate still need a look under the new comparison.

Tests should pin down two cases: a date-only event shows on its last day, and an event starting mid-day shows on that day.